When the interstitial adapter loads several rits and one of them settles synchronously inside its own load call, the whole load can end early. A result is then reported before the remaining rits have even been started. Loading should only finish once every rit has been started and the outstanding ones have settled, so that the best bidder wins rather than whichever one answered first.

Right now the loop over rits in the loading method calls each child's load. When a child settles, it probably gets removed from mLoadingAdapterList and checkAllLoadingFinish runs. If the first rit fills or fails inside its load call, the list is empty at that moment because later rits have not been added yet. checkAllLoadingFinish then treats the loading as complete and posts a result. Later rits are still started, but their results come too late to count. There is already a checkAllLoadingFinish call after the loop, meant for the cases where everything was skipped or settled synchronously. So the simplest fix is a guard. I set a startingLoads flag just before the loop, return early from checkAllLoadingFinish while it is set, then clear it right before the final check. This keeps the existing timeout and timeoutReached handling as it is. Pre-registering every rit before loading would mean reworking the list handling, which is more than this needs.

The full-screen adapter has the same pattern, so it gets the same guard. Its postAdCached also relies on the list being empty, so it has to check the flag too. A test should have rit 1 fill inside its load with a lower price and rit 2 fill later with a higher price, and then expect a single success at rit 2's price.